ResetPasswordRequest and the other network request/response models mark their JSON field names with an unclear annotation from o3, not the standard Gson one. The JSON key names should be declared in the form Gson recognizes, so the request bodies serialize under the intended keys everywhere.

ResetPasswordRequest currently puts `@b_2("...")` from `o3.b_2` on phoneNo, newPassword, confirmPassword, otpCode and securityKey. What that annotation does is unclear. Whether the Gson setup in use actually honors it for key naming still needs a look. If it doesn't, the wire names only happen to work because they match the field names. The same pattern shows up across the request classes and the base response types. A few files use other o3 variants, such as `JsonKey` and `JsonName`. The cleanest fix is to switch all of them to Gson's `SerializedName` with the same string values. I don't want to keep any o3 alias, because the mapping should rest on the library's own annotation.

The key strings stay exactly the same, so the JSON shape should not change. Every other o3 usage in the request, base and models classes needs the same swap, including ones I haven't opened yet. Once nothing references o3's annotation, I should check whether it can go. A test should serialize ResetPasswordRequest with Gson and assert the five keys appear as written. It should also round-trip a BaseObjectResponse to confirm "data" still maps.